Two problems show up on the main screen. In the layout with only the tabs "金色学堂", "戏曲" and "我的", tapping "我的" opens the wrong page: it should open page 4, but it does not. Also, if the update dialog is already open when the notice popup is requested, the update dialog is shown again instead of the notice. The popup's buttons can also dismiss the update dialog. The right page should open for "我的", and the notice should always appear, separate from any update dialog.

When a tab is chosen, a switch on the tab title sets `tabIndex`. Right now "我的" maps to 2. The expected behaviour for the three-tab layout is that tapping "我的" lands the view pager on item 4. So the mapping for "我的" should be 4. The view pager probably keeps pages at fixed positions even when some tabs are hidden, but I still need to check how `tabIndex` is used in the other tab layouts before I trust that one value fits all of them.

The dialog bug comes from one shared `dialog` field. `showUpdateDialog` builds its dialog only when the field is null, and `showPopupDialog` does the same thing. If an update dialog is still open, the popup skips attaching its own view and calls `dialog.show()` on the update dialog. The popup's confirm and close listeners then dismiss and null whatever the field holds, which can tear down the update dialog. I could null the field before building the popup, but that would orphan a live update dialog. A second shared field would keep the same pattern, where the field can point at the wrong dialog. A local final `AlertDialog` built at the start of `showPopupDialog` is simpler. The listeners capture it and dismiss only that dialog, while `initKidGuide()` still runs as before. The dialog is still not cancelable, still has a transparent background, and still uses the same zero-padding view. The field then belongs only to the update dialog, so I'll update its comment to say that.

A test should check that the three-tab layout shows exactly those tab titles and that clicking "我的" sets `viewPager.getCurrentItem()` to 4. Ideally, a test should also open the update dialog, call `showPopupDialog`, and confirm that the popup's own view appears and that closing it leaves the update dialog in place.